Copying a component as graphics fails when the component has zero width or height, such as an empty label. Instead of an image, an IllegalArgumentException is thrown. Copying an empty component should still work and produce a valid image of at least one pixel.

Right now the runnable on the event dispatch thread calls component.createImage with the component's raw width and height. When that returns null, it falls back to constructing a BufferedImage with the same dimensions. The existing comment already notes that the BufferedImage constructor throws IllegalArgumentException for a zero width or height. createImage won't help either, since it probably returns null in that situation. So a component laid out at zero size, like an empty JLabel, can't be copied at all.

I'll clamp each side to at least one pixel with Math.max(1, …) and compute the values once. Both createImage and the BufferedImage fallback will then use the same clamped width and height. A blank single pixel seems better than throwing or returning nothing, and it keeps the clipboard path working. Whatever runs after the image is created, such as painting into it, probably needs no change. The test should copy an empty JLabel through getTransferData with imageFlavor and assert that the resulting image is exactly 1×1.